Review images and videos attached to a baby review cannot be shown in the shared nine-grid image widget. That widget works with its own review-image abstraction, and review media does not satisfy it. Review media should display there like other review content: full-size image, video detection with a thumbnail, YouTube playback, and marking of unapproved items.

Right now `BabyReview.ReviewImg` is a plain Serializable holder with `img_id`, `big_img_url`, `small_img_url`, a `video` field, an `approved` flag and product details. The nine-grid widget expects items of type `IReviewImage`, so this class can't be passed to it. I could write an adapter that wraps each `ReviewImg`. Having the class implement the interface itself is simpler, and the data already maps cleanly. `getImageUrl` returns `big_img_url`. `getYouTubeVideoId` returns `video`. `isUnApproved` checks `approved == 0`. `getLocalVideoPath` returns null, because review media is never a local file.

The interface also needs a video thumbnail it can get and set. That means adding a `videoThumb` field, probably filled in by the widget once it fetches the thumbnail. The tricky case is `isVideo`. The server may send an empty string or the literal text "null" for `video`, so I treat null, empty and a case-insensitive "null" as not a video. A test should check that: null, "", "NULL" and "null" all give false, while a real id gives true. It should also check that approved 0 counts as unapproved and other values don't. Callers that build grid items will need a look.